Several reply parsers (phone, pay order, coin password, SMS) each copy the same code/message/data JSON reading and error logging. The copies can drift apart. Each reply should share one reading path so that code, message and status are handled the same way everywhere.

Right now PhoneResultParser builds a JSONObject itself, copies code and message onto PhoneResult, reads the phone field from the data object, and logs any JSONException through DebugLog. PayOrderRequest and CoinPasswordRequest do exactly the same thing with different data keys. The SMS parser in ParamBuilder builds a whole ApiResponse through RealNameRequest and then copies fields across. RealNameRequest.parse already does the shared part. So I pull that out into a static read that fills any ApiResponse and hands back the data object, or null. That lets each parser keep only its own key. For that to work, PhoneResult and PayOrderResponse have to extend ApiResponse and drop their own code and message fields. CoinPasswordResponse and SmsResponse probably need the same treatment, and I still need to check them.

One side effect is that these results now also get a status from data.status. On bad JSON, read logs the error and returns null, so the parser returns a result with code and message unset, just as the old catch did. A test should feed valid, data-less, and malformed replies and check code, message, phone and status.